When a document opens, the screen gets the document early, before its details are filled in. Then it only gets a bare "loading finished" signal and has to read everything else from shared state. The screen should instead get one completion notice, sent after everything is initialised, that carries the document, its info, the operation type and whether unloading is allowed. Then it never sees a half-built document.

Today `loadDocData` sets the template's check-unit-task flag and `docInfo`'s read-only flag. It then switches to main to push the doc into `_docState` and call `rowsState.onModifyDoc()`, and only after that runs `fillDocInfo(result)` and the rest of the setup. At the end it sends `Loading.Finish`, which carries nothing. Anything watching `_docState` therefore sees the doc while its details are still being filled, and the finish event gives the screen no data of its own. I'll drop that early main-thread update and replace the final event with a loaded event. It carries `doc`, `docInfo`, `docInfo.operationType` and the result of `licenseProvider.isAllowUnloadData()`, so the consumer builds its state from one finished snapshot. The entity flags also change to their `is`-prefixed names (`isCheckUnitTask`, `isReadOnly`), which the entities probably now expose. The logic stays the same: the EGAIS/marking override and the "finished or COMPLETED" read-only rule are untouched.

The event type and its handler on the screen side need updating. Whatever relied on `_docState` holding the doc and on `onModifyDoc` running during loading still needs a look, because that work has to move to wherever the new event is handled. A test should check two things. No doc state is emitted before the loaded event. The event carries the read-only flag as set, the filled `docInfo` and the matching operation type.